The icon classes built on VectorIcon name their resetPaints varargs differently from class to class, for example colorArgs, effectRestriction, paints, layerIds and tricks. None of these names matches what the arguments do, because the values are only unboxed. A stray doc comment also sits in ScaledPathIcon with no declaration under it. Consistent, accurate naming is wanted so readers are not misled.

In ScaledPathIcon, resetPaints(Integer... colorArgs) resets both paints, turns on anti-aliasing and sets the fill and stroke styles. It then loops over colorArgs and calls intValue() on each one. The existing comment already says the values are not used. The name colorArgs suggests they set colour, and they don't. There is also an orphaned doc comment describing a filter that is "non-null" and tints later draws, with no declaration under it. It documents nothing, so it should go.

I'll rename the parameter and its loop variable to the neutral args/arg and leave the loop in place. Unboxing a null element still throws, as the doc comment notes, so behaviour stays the same. ScaledPathIconLarge, IconDrawer, ShapeIconDrawable, PathIcon and ContourIcon need the same rename for consistency. The draw parameter names in some of those classes also get clearer names. Since the rename is local, no caller changes. A test would only check that drawing still produces the same output and that a null argument still throws.